In the auth form, the submit button's click handler is built from a class whose name, `EmailSubmitAction`, no longer matches the class used across the codebase. As a result the form does not compile against the current action type. The button needs to be wired to the correct handler so the form builds and behaves as it did before.

Inside `AuthFormSection`, the submit button builds a handler only when `zF3` is set (one of its captured inputs changed) or when nothing is cached yet. The inputs are the view model, the flag `z`, `appUiState`, and four mutable states. It caches the result with `composer2.i0` and passes it to `d1.w2.k` as an `hk.a_2`, enabled while `!appUiState.busy`. The class it constructs is `EmailSubmitAction`. Related files across the project are being moved onto consistent type names, for example `ProxyNodeEntry`, `CoreTrafficStatus`, `TunnelCoverage` and `MainViewModel`. So this reference probably just has to point at the handler class that actually exists, `AuthActionRunner`.

I'll keep the constructor arguments and their order exactly as they are, since they are the same seven values as the remember keys. I still need to check that `AuthActionRunner` takes those seven parameters in that order and implements `hk.a_2`, because the cast depends on it. A compile check plus a test that clicking submit calls the view model with the captured states would pin this down.